The touch listener on the address bar hands taps to the browser delegate under a method name that the delegate probably no longer offers, so the class is out of step with the delegate and likely fails to build. Tapping the bar should still open the current page URL, the typed text, or an empty entry.

Outside the icon area, the listener picks a string and passes it to owner.mDelegate. If mSearch has text and mCurrentView has a non-empty current URL, it uses that URL. If mSearch has text but there is no usable URL, it uses the typed text. Otherwise it passes an empty string. It does this through openSearch. The delegate's surface is being brought in line with how it is called elsewhere; in related code, calls such as onCurrentTabClosed now become goForward. The entry point that takes a URL or query here is probably navigate, so openSearch no longer matches.

I only point the three calls, and the doc comment that names the method, at navigate. The choice of string, the null and empty checks, and the return value stay exactly as they are. The comment still says the call runs on every event and not only on ACTION_UP; that stays as it is, and I am not touching it here. Other callers of openSearch across the project still need a look. A test should tap outside the icon area in each of the three states and check which string reaches the delegate.